The graffiti duplicate-details adapter still refers to the old per-item graffiti class, which no longer matches how the rest of the app models graffiti entries. The list adapter and the request screens now work with the per-item type from the complaints package, so this adapter falls out of step and likely stops building. The adapter should use that same per-item type wherever it reads graffiti entries, while every line it produces stays the same: location, removal method with paint colour, and special cases. That keeps the duplicate-details view consistent with the rest of the graffiti flow.

Right now GraffitiDetailsAdapter imports GraffitiItem from the complaints package. That type appears in buildLocationText, buildRemovalMethodText, buildSpecialCasesText, the local in bindViewHolder, and getItem, which casts the first element of model.getGraffitiItemList().getGraffitiItems() to GraffitiItem. Elsewhere the entries of GraffitiList are now handled as org.dalrovio.myla311.complaints.GraffitiRequest. GraffitiAdapter already treats getItemsWithGraffitiOn and getItemsWithRemovalMethod as returning lists of that type, and another screen imports the same class. This adapter is the one that has not caught up, so its List<GraffitiItem> declarations and its cast no longer line up with what GraffitiList hands back.

The simple fix would be to swap the import to complaints.GraffitiRequest and keep the short name. That won't work here. The class extends BaseDetailsAdapter2<GraffitiRequest>, and that GraffitiRequest is the request-level type. GraffitiAdapter now imports it from servicerequest2, and this file probably uses the same one. Two imports with the same simple name can't live in one file. So I keep the existing simple name for the generic parameter and write the per-item type out in full, org.dalrovio.myla311.complaints.GraffitiRequest, at every place it is used. That matches the choice in GraffitiAdapter. It is verbose, but it makes plain which of the two GraffitiRequest types each line means. Renaming either class would spread the change well past the adapters.

I drop the GraffitiItem import and rewrite the three builder signatures, the list and loop locals inside them, the bindViewHolder local, and both the return type and the cast in getItem. Nothing else in the logic moves. The location builder still prefixes the label and a space and looks each surface up in graffitiLocationDao via getGraffitiOn. The removal builder still uses graffitiRemovalMethodDao with getRemovalMethod. The comma still depends on the list index rather than on how many values were already added. The special-cases builder still reads getFirstFloorCase and the mural flag from the item it is passed. The per-item type has to offer the same getters (getGraffitiOn, getRemovalMethod, getFirstFloorCase, and the mural and paint-colour accessors). GraffitiAdapter already calls the first two and getContactType, but I still need to check the others against the class.

Some edge cases stay exactly as they are. getItem ignores position and returns element 0, so an empty graffiti list would still throw, though the position check in bindViewHolder guards against that. I'm leaving that behaviour alone. The cast in getItem stays because getGraffitiItems may be typed loosely. If it already returns the per-item type, the cast is redundant but harmless. The index-based comma rule still leaves output that starts with a comma when the first entry has no DAO match.

Beyond this file, every other caller of GraffitiItem needs a look: any adapter, fragment or serializer that still names it, and whatever GraffitiList uses internally. It is also worth confirming that no remaining import in this file pulls in the request-level GraffitiRequest from the old data.request.service package that GraffitiAdapter dropped.

A test should fix the visible output so the type switch can be seen to change nothing. With two found surfaces A and B, the location text should be the label, a space, then "A, B". A removal method of "Paint" should be followed by its paint colour. buildSpecialCasesText should return an empty string when both first-floor and mural are "N", and a yes or no line for each otherwise. getItem should return the first entry for any position. The project should also compile with both GraffitiRequest types present in the file.